When a native ad request fails or comes back empty, callers of the native ad API do not reliably get an error callback on the listener they registered for native ads. Some failure paths check or call a different, general ad listener. That listener may be null, or may not be the one the caller gave for this native request. As a result, the error is either lost or it crashes. This covers both the TopOn and Pangle paths and their fallback slots. Every native ad failure should reach the native listener, with the same message and code it carries today.

In the native ad class, the failure handling for TopOn and Pangle, both the primary requests and the ...Bak fallback requests, mixes two listener fields. Several branches guard with `mAdListener != null` and then call `mNativeListener.onAdError("广告返回为空", -7)`. Other branches both guard with `mAdListener` and call `mAdListener.onAdError(...)`, forwarding the platform's description and code. For a native ad, the listener the caller registered is `mNativeListener`. So the mixed branches can throw a NullPointerException when `mAdListener` is set but `mNativeListener` is not. When the reverse holds, they silently drop the error. The branches that use `mAdListener` for both the check and the call report to the wrong object, or to nothing.

The cause looks like copy-paste from another ad type's handler. That is probably also why a log line in the TopOn fallback still says "SplashAd onNoAdError". The success paths and the empty-result paths already deliver to `mNativeListener`, so that is the channel this class treats as its own. I'll make every error branch check and call `mNativeListener`. I'll leave the surrounding logic as it is. The `bakAdSlotConfigInfo == null` checks stay. The `sendReqTTAd` reporting with -1 and 6 for empty loads, or the platform code for errors, stays. The -7 passed to the listener for empty results stays. `Integer.parseInt(adError.getCode())` inside the existing try/catch stays.

I could instead keep `mAdListener` and assign both fields to the same object wherever the listener is set. That would hide the mismatch rather than fix it. Native callers register a native-specific listener, and the error should go where its success callbacks go. I could also notify both listeners. But a caller that set both could then get duplicate errors, and nothing in these paths suggests that is intended. So the single-listener fix is the narrow one.

Edge cases. The fallback comment says a fallback goes only one level deep: the ...Bak methods report their own failures and never call requestAdBak. So the Bak branches must deliver the error themselves. These are exactly the ones I'm correcting, so a failed fallback will now end with exactly one error on `mNativeListener`. The Pangle paths have a nested-callback error and an outer onError. Both need the same treatment. The empty-list case in onAdReach returns early after reporting, and that should stay. A non-numeric TopOn code still throws inside `Integer.parseInt`. The catch still swallows it, so no callback is made in that case. I'm not changing that here, but it is worth noting for later.

Outside this class, I still need to check where `mAdListener` is declared, probably in `AbsNormalAd`, and whether other ad types depend on it being set for native requests. I also need to check the Kotlin `AdManager` insert-ad call site, where a bare `adInf.adManager` expression now sits before `createInsertAd`. It does nothing visible, so I should confirm it is harmless. I'll also grep the rest of this file for any leftover `mAdListener` use in native paths.

Tests should pin down the following. With only a native listener registered, a TopOn or Pangle failure and an empty result each produce one `onAdError` on that listener, with the platform's message and code, or with "广告返回为空" and -7. This must hold with and without a fallback slot configured. With a fallback configured, the primary failure must not call the listener until the fallback also fails. With no listener at all, nothing should throw.